The safe mail screen's fragment is hard to read. It spells out fully qualified package names over and over: the step type in the click handlers, the list element type and every listener, the init manager singleton on each inflate and id lookup, and the click listener on the back button. These long prefixes bury the actual logic and make the method signatures noisy to review and maintain. I want the class to refer to these types by their simple names, the way the rest of its dependencies already are referred to. Behaviour must stay exactly the same.

Right now the fragment already imports most of its collaborators by simple name, such as AccountLoader, LoginInfo, AccountType, GlobalState, BasePage and SpaceItemDecoration. Three types are not imported and are written out in full wherever they appear. The step type from the ui.step package shows up in handleItemClick, in navigateTo, in the ArrayList element type, in the local item variable, and in each anonymous Step.OnItemClickListener along with its onItemClick parameter. InitManager from the init package is spelled fully at every inflate and resolveId call. SafeClickListener from the widget package is spelled fully on the back button. The reason for the noise is just these missing imports, and nothing in the logic depends on the long form.

The direct fix is to add three single-type imports, com.netease.mpay.oversea.ui.step.Step, com.netease.mpay.oversea.init.InitManager and com.netease.mpay.oversea.widget.SafeClickListener, and then shorten each use to its simple name. I place them next to the existing imports from the same packages, so InitManager sits with the state and net imports, Step sits after the ui.page import, and SafeClickListener sits after LoadingDialog. I also considered adding a small helper for the repeated InitManager.getInstance().resolveId(...) calls. That would be a separate refactor that touches the call shape, and the task asks only for readability with identical behaviour. Another option is wildcard imports, but the file already uses explicit single-type imports, so I stay with that style.

The main thing to check is name clashes. A simple name Step, InitManager or SafeClickListener must not already resolve to something else in this file. That would happen through another import, a nested type, or a same-package class, and the fragment's package is probably a safe-mail UI package. If a same-package type named Step existed, the single-type import would shadow it within this file. That would be harmless only if the file never meant that other type. I need to look at the package contents to be sure. The nested reference Step.OnItemClickListener keeps working through the imported outer type, so the inner interface needs no import of its own.

Everything else stays as it is. The guest check in handleItemClick is unchanged, the condition on account.safeMail still picks the edit or the setting step, and it still decides whether unbind is listed. The retrieve step still routes through handleItemClick, while the others go to navigateTo. The item order, the layout resource, the decoration spacing and the adapter setup are all the same. No other file needs to change, because the public signatures compile to the same types.

Two edge cases are worth keeping in mind. In each listener the onItemClick parameter is named item, which shadows the local item variable in onCreateView. That was already true with the long names and does not change here. The fully qualified forms resolved to exactly the types I am importing, so overload resolution and the anonymous classes stay identical.

For verification, a compile is the real check. A test of this screen should pin down the current behaviour. With an account that has a safe mail, the list shows edit, retrieve and unbind, and the current-mail text is visible. With no safe mail or a null account, it shows setting and retrieve, and the mail line is hidden. A guest account that taps retrieve must still go through the guest check. The back button must still call pageNavigator.back.